The vehicle source selection view model no longer compiles. The navigation extra it passes between screens has renamed fields: the fetched vehicle list and the chosen-option label now go by different names. The vehicle list route's navigation helper also takes its extra under a new parameter name. The view model still uses the old names, so the project does not build. I want it brought in line with the new shapes, with navigation to the import certificate, transfer/export certificate and vehicle list screens behaving as before.

Today `VehicleSourceVM` builds copies of `VehicleRegistrationExtra` with `data` and `title`. It calls `VehicleRegistrationVehicleListScreenRoute.navigateTo` with a `vehicleRegistrationExtra` argument. The extra now exposes `vehicleList` and `option`, and the route helper names its parameter `extra`, so every one of these call sites fails to compile. On a successful vehicle-list fetch, the view model copies the incoming extra with the returned list, puts the raw designation `dataTypeVal` in the label slot, and forces `serviceRegistration` to `VEHICLE_REGISTRATION`. The two certificate navigations put a localized source title in the same slot.

The fix is a straight rename at each call site. The values passed stay the same: `it.data`, `dataTypeVal`, and the `context.getString(...)` results. I keep the behavior identical and don't rethink what goes into the option field. I also update the explanatory comment so it says "option" instead of "title". Named arguments make the rename explicit, and they protect against silently swapping the list into the wrong field.

Other things need to change with this. The screen composable calls `updateErrorState` with a renamed flag, `isShowErrorBottomSheet`. It also uses a reshaped `VehicleRegistrationCommonScreen` signature (`stepTitle`, `showLoader`). I should check that `updateErrorState` in this view model already uses that parameter name, or rename it. A test should check that the vehicle list screen gets an extra whose `vehicleList` is the fetched data, whose `option` is `dataTypeVal`, and whose service is vehicle registration. It should also check that the certificate routes get the localized titles in `option`.